The accounts screen (login, OTP and password flows) does not compile against the Material, AppCompat and Retrofit libraries the project uses. Its snackbars are dismissed and shown through short method names like `v()` and `P()`. The login dialog is built with `n(...)` and `a()`. Neither set is part of the public API of those types. The API client is also obtained through a factory name that does not match the project's client helper. The screen needs to build again and behave as intended: every error or status snackbar appears with a working Dismiss action, and the login dialog opens with its custom view.

Every feedback path in this activity follows the same pattern: a `Snackbar` is made on the layout, a "Dismiss" action is attached whose listener closes it, and then it is displayed. This covers the status branches for "exists", "incorrect" and anything else, the unsuccessful-response branches, the `onFailure` callbacks, the validation messages in the login dialog, and the network check at creation. Right now the close and display steps call `v()` and `P()`. It is unclear what those names refer to. They are not methods a caller can use on the public `Snackbar` type, so these calls fail to resolve. The same goes for `mBuilder.n(mView)` and `mBuilder.a()` on the dialog builder.

The intent is plain from the surrounding code. The listener runs when the user taps "Dismiss", so it should call `dismiss()`. The call that follows `setAction` is there to put the snackbar on screen, so it should be `show()`. For the builder, the inflated `mView` is clearly the dialog's content, and the result is assigned to `dialog` and then shown. That makes the calls `setView(mView)` and `create()`. I am mapping each call to the public method with the obvious meaning. I am not restructuring anything, because the branching, messages and progress-dialog handling are not the problem.

The Retrofit setup in `onCreate` calls `RetrofitClient.getClient()`. The support class's factory is named `createRetrofit()`. The new home and confirm-password screens import the same `RetrofitClient`, so probably every caller should go through that one name. I will switch this call to `createRetrofit().create(RetroApi.class)` and leave the surrounding network check as it is. I should still grep the rest of the project for leftover `getClient()` calls. The payment screen had the same kind of issue with its JSON objects, which now use `org.json` `put`, `getString` and `JSONException`. Any other screen still calling `v()`/`P()` on snackbars needs the same treatment. I should also search for other places where the dialog builder is used with these short names.

I could factor the repeated snackbar-with-Dismiss block into a helper, since it appears more than a dozen times here. That is tempting, but it widens the change and mixes a refactor into a build fix. Keeping each call site as it is, with the method names corrected, makes review a one-to-one check.

On edge cases: the listeners capture `snackbar`, `snackbar1` or `snackbar2` from the enclosing scope. Those locals must stay effectively final, and they do, because only the method being called changes. Calling `dismiss()` on a snackbar that is already hiding is harmless with the library's own queueing. The branches that close `progressDialog` before showing the snackbar keep their `isShowing()` guard untouched. In the login dialog, the validation branches for a bad number and an empty password still show their snackbar and only fall through to `loginWithPassword()` otherwise.

For tests, the first check is that the class compiles. Beyond that, an instrumented test should drive each failure path: an unsuccessful response, a failure callback, a status of "exists", a status of "incorrect", and an unknown status. In each case it should assert that a snackbar with a "Dismiss" action is visible and that tapping the action removes it. A dialog test should confirm that opening login shows the custom view, and that submitting an empty password with a 10-character number shows the snackbar without calling the login request.